The Qibla compass activity keeps a saved copy of the latest azimuth that nothing ever reads. It is dead state that makes readers think something depends on it. Remove it so the sensor handling shows only what actually drives the needle.

In QiblaCompassActivity, each sensor update builds a rotation matrix, gets the orientation, and turns orientation[0] into an azimuth in degrees, normalised to 0–360 by adding 360 and taking the remainder. It then stores that value in the field currentAzimuth and passes it to turn(azimuth). The stored copy looks unused. turn gets the value as a parameter, so I don't expect the rotation logic to need the field. I still need to check inside turn and the rest of the class for any read of currentAzimuth, for example as a "from" angle in a rotation animation. If there is one, the field has to stay.

If nothing reads it, I delete the declaration and the assignment in onSensorChanged, and I change nothing else. No other file should be affected, because the field is private. Behaviour stays the same: the same azimuth still goes to turn, and qiblaDegree is untouched. A build with no unresolved references, plus the compass needle still following the device, is enough to confirm it.